The view model factories for document detail, document list, home, payment and the MCHD XML flow take their dependencies through a provider type from a package called `unnamed`. It is unclear where that type comes from, and it does not match the `dagger.internal.Factory` these classes implement, so the factories don't fit cleanly with the rest of the Dagger wiring. Every factory should accept Dagger's own provider type in its fields, private constructor and `create()` method. The factories should keep behaving the same way: they store the providers and resolve dependencies only when `get()` runs.

Right now `DocumentDetailViewModel_Factory` holds five `InjectedProvider<T>` fields, for `DocumentsRepository`, `McdRepository`, `BillingRepository`, `OnboardingRepository` and `AppFeedback`. Its private constructor and static `create()` take the same five types. The class comment says the providers are only stored at construction and resolved inside `get()`. The class already implements `dagger.internal.Factory`, yet its provider type is imported from `unnamed`, a package whose origin is unclear. The sibling factories have the same split: `PaymentViewModel_Factory`, `DocumentListViewModel_Factory`, `HomeViewModel_Factory` and `MchdXmlFlowViewModel_Factory`.

The fix I want is to use `dagger.internal.Provider` wherever `InjectedProvider` appears. That puts the factory and provider types in the same Dagger package, which is probably what the component code passes into `create()` anyway. I could keep `InjectedProvider` and adapt at each call site, or switch to `javax.inject.Provider`. Either option would leave an extra type or a conversion layer between the component and the factories, and these factories do nothing that needs one.

This is a type rename only. The field names, parameter order and the `create()` → private constructor path stay as they are. I'm not changing what `get()` does, so dependencies are still resolved lazily. `HomeViewModel_Factory` and `MchdXmlFlowViewModel_Factory` use raw provider types, and their comments name `InjectedProvider` while warning that swapped arguments only fail at `get()`. Those comments need to say `Provider` so they still describe the code. Giving those two classes generic types is a separate piece of work.

Beyond the factories shown here, I need to search for any remaining references to `unnamed.InjectedProvider`, including callers that build providers and pass them into `create()`. Those callers have to hand over `dagger.internal.Provider` instances or they won't compile. A test should call `create()` with stub providers that count their `get()` calls. It should then check three things:
- No provider is queried during `create()`.
- A single factory `get()` queries each provider once.
- A second `get()` queries them again, so each view model receives whatever the providers return at that moment.